Several Robolectric tests each repeat the same setup steps: open the home screen, accept the licence, pre-grant VPN consent, then tap the switch and wait until the state is CONNECTED. The copies can drift apart, and they hide what each test is actually about. The setup should live in one shared place, and these tests should keep checking exactly what they check now.

In GuiReceiverTest, and in BatteryOptimizationTest, PremiumReconnectTest, DisconnectTest, StaleHandshakeTest and GuiDeliveryTest, the test calls host.openHome(), Utils.setLicenseAccepted() and ShadowVpnService.setPrepareResult(null). Later it taps R.id.flRoot and asserts waitForState(CONNECTED, 30000). I'm moving these steps into a small test helper in com.selbevio.android with two calls. One opens the home screen as a returning user who already accepted the licence and granted VPN consent. The other connects.

I'm keeping them as two separate calls, not one "open and connect" call, because some tests do work in between. GuiReceiverTest fires onServiceDisconnected before connecting. StaleHandshakeTest sets maxWaitTimeForUserToReconnect before connecting. GuiDeliveryTest registers a listener before connecting. The order of calls inside each helper stays the same as the inline code, so behaviour shouldn't change. The 30-second timeout and the assertTrue move into the helper. In each file, the imports of R, GoBackend, Utils and ShadowVpnService that are no longer needed get dropped, but only where nothing else still uses them. The unchanged assertions, such as the GuiReceiver STATE_CHANGED count of at least 3, still pin down the behaviour.